Pages built on the shared base activity have no ready `mContext` field for themselves. Page code that refers to `mContext`, such as the new question-and-answer screens that show files, cannot use it as things stand. Every page should have `mContext` available from its creation onward.

Today the base activity holds the action bar, a progress dialog and a composite disposable, and in `onCreate` it sets its base layout, finds the root layout and makes the status bar transparent. It keeps no reference to itself as a context. Page code that is written to use `mContext` therefore has nothing to point at. It would have to fall back on `this` or `getActivity`-style calls, or each page would declare its own field.

I add one protected `mContext` of type `Context` to the base class and set it to `this` right after `super.onCreate`. That way it is ready before the base layout is inflated and before any subclass code runs after calling super. A single field in the base is simpler than repeating it in every page. Subclasses that already declare their own `mContext` would shadow it, so that is probably worth a look. Any use before `onCreate` would still see null. A test should check that `mContext` is the activity itself once creation is done.